On the recharge screen, when a user picks a different funding account (for example a union balance instead of the general balance), the screen should fetch the pay methods for that account's funding type. A test should lock this in, since it was reported as issue 12.

The recharge flow is opened from the Mine page, and the item row (rl_select_item) lets the user switch between the funds the wallet holds. Issue 12 says that after a user picks another fund, the pay methods offered should match that fund's funding type. Those methods are probably requested with command 224. The existing e8 tests cover a single fund and the WeChat pay result, but nothing checks what happens after a switch. So I am adding a case with two funds, "通用余额" and "工会余额". It taps the selector, picks the union balance, and confirms with btn_ok.

The test should pin down three things. The app stays on RechargeActivity after the selection, and does not finish or bounce back. The tv_item_title starts with the chosen fund's name. Command 224 shows up in the recorded cmds(). I check the title with startsWith rather than equality because the title probably carries more than the name, such as an amount. Only this test is needed. If it fails, the production code still needs a look.